The download sheet no longer fits the pieces around it. It still uses the old download-engine feed, episode type, adapter selection property, uploader field, coin-gate dialog and argument format. The episode download collector also expects the sheet to carry a stream resolver for caption lookups. Bring the sheet in line with these, and give callers a standard way to open it for a media item. Users should also be able to stream the first selected file in the player instead of downloading it. Downloads, pending counts and the coin gate should behave as they do today.

Today the sheet reads its media item with getParcelable plus a non-null assertion. It watches DownloadEngine.resourceRecords for both the live button count and getPendingDownloads. It builds EpisodeItem rows, pushes selection into the adapter through `selected`, and shows the uploader from `owner` on the first resource that has one. When coins run short it shows CoinGateDialog. The player and downloads code around it now go through DownloadEngine.downloads, PlayerActivity.buildIntent and an Episode type. The collector calls mediaItem.sourceSelector.fetchContent and mediaItem.isSeries(), so the sheet has to expose a StreamResolver as `sourceSelector`. Without that, the sheet and its collector stop lining up.

Most of the work is renaming against the new names. I swap EpisodeItem for Episode at every construction site: film rows, series rows, resolved episodes and the placeholder rows. I switch both DownloadEngine reads to `downloads`, and keep the filter that drops "FAILED" records so a failed item still counts as pending and can be retried. The adapter assignment becomes `selection`, the uploader line reads `uploadBy`, and the gate becomes CoinGateSheet with the same "cost" argument and the same isStateSaved guard. The collector still gets episodes, result ids and the sheet itself. The sheet keeps no state of its own for the resolver; it is just a field the collector reaches through.

For arguments I add a companion factory that puts the item under "media_item" with bundleOf. The lazy getter becomes getSerializable cast to MediaItem. bundleOf chooses putSerializable or putParcelable from the runtime type, and a plain cast still fails on first access when the argument is missing, just as `!!` did. This only works if MediaItem is Serializable now, which I still need to confirm. I also add `resolutions(item)`, which just returns newInstance(item). Callers probably use either name, and a single construction path keeps the key from drifting.

I considered launching playback from the adapter row. Instead, streaming works off the same selection the download button uses. It takes selectedEpisodes sorted ascending, picks the first index that still maps to an item, and requires that item to have a resource. Then it starts PlayerActivity.buildIntent with the resource URL, the item title, resolutionLabel() and resourceId, and dismisses the sheet. With nothing selected, with stale indices, or with placeholder rows whose resource is null, it returns silently. That matches how getPendingDownloads skips out-of-range indices through getOrNull.

Some things to keep an eye on. The collector derives the series label from `ep.title` before " ·", the same split getPendingDownloads uses when it matches records, so both sides must keep that convention. Title and size handling in the rows does not change. Everything that built the sheet by hand, and every place that put a Parcelable media item into its arguments, needs moving to the factory.

Tests should pin down the following. Arguments made by the factory come back as an equal MediaItem. Missing arguments throw on first access, not at creation. With selection {2, 0}, streaming opens index 0. A null resource, or an empty selection, starts nothing. Pending downloads leave out items whose URL or media id plus label matches a non-failed record in DownloadEngine.downloads, but keep items whose only match is a FAILED record.